Every caller of the fragment factory `newFragment` on `BaseUIFragment` has to cast its result back to the class it just passed in, for example `(PoemLevelFragment) newFragment(getActivity(), PoemLevelFragment.class)`. The cast repeats information the call already carries, clutters many fragments and dialogs, and leaves mismatches to fail at runtime. Callers should get a correctly typed fragment back directly. Existing behaviour, arguments and navigation must stay the same.

Right now `newFragment` takes a context and a `Class` object and hands back a fragment that every caller immediately downcasts. In `setupLevelPages` this happens three times for `level0Fragment`, `level1Fragment` and `level2Fragment`. It happens again for `CreateClockInPoemFragment` in the click handler. The same pattern shows up in `ClassDetailFragment.open`, `ClasseAddressFragment`, `PicPreviewListFragment`, the various `CreateSuperFragment` subclasses and `JoinOrCreateClassDialog`. The casts can't fail unless the factory returns something other than an instance of the class it was given, so they are pure noise.

The fix belongs in the factory signature. I'll make it generic over the fragment type, taking a `Class<T>` and returning `T`, with `T` bounded to the fragment base type. Inference at the call site then does the work, and every cast can simply be deleted. The other option would be a typed wrapper per fragment class, but that multiplies code for no gain. Suppressing warnings at call sites would leave the clutter in place. I still need to check inside the factory whether it instantiates through reflection or a cache. Either way it probably ends with a single `cast` or unchecked cast, so the unchecked operation stays in one place.

Every caller must drop its cast in the same change. A leftover cast still compiles but is redundant. Any caller that passes a raw `Class` or assigns to a supertype needs a look. Behaviour doesn't change: arguments, `setParent`, and `showFragment` calls are untouched. A test should confirm that `newFragment` returns an instance of exactly the requested class, and that the project compiles with no casts at call sites.